The debug logging in the detail screen uses tags that mean nothing, such as "jsfhdf", "gsdyfhjdfhj", "pprt" and "wsxcde". Anyone reading logcat while chasing a review or rating problem cannot tell which message came from where or what value it carries. One failure message even logs the nonsense text "njdhfjh". The review and rating list screens and their adapters have the same problem. The log tags and messages should say what they are about, for example the review text, the rating, the response status or the user's own review. Then logs can be filtered and understood at a glance.

In Alldetail the Log.v calls follow the whole review and rating flow. They run when media_details is bound, when the review text is read from the dialog, before the give-review request is built, on its response and failure, when the rating value is read, on the give-rating response, and when parsing the RateandReview status and the user's own review. Each call uses a tag of random letters. The failure callback also logs a random string as its message. The values are worth logging, but the tags make it impossible to filter logcat by topic, or even to tell two calls apart without going back to the source.

The fix is to rename the tags only. Nothing about what gets logged or when should change. I'll name each tag for the thing it reports: "media_details", "review", "rating", "status", "my_review". For callbacks I'll use the operation name, "givereview" and "giverating", so a response and its matching failure share a tag. The failure message becomes "failed" instead of gibberish. Some tags repeat on purpose. Both reads of the review text use "review", and both logs of the user's own review use "my_review". That way one filter catches the related lines. I could wrap the calls in a helper or use a class-wide tag constant, but that would be a bigger change than needed, and the codebase calls Log directly everywhere. Plain descriptive strings keep this a low-risk edit.

I need to be careful not to change the arguments. Several calls dereference things: response.body().getMsg(), myReviewItems.toString(), and the myreview string. Their behaviour, including any null-related failures they already have, should stay exactly as it is. Only the first string argument changes, plus the one literal message in onFailure. The guard around the user's own review, which checks that myReviewItems is not empty, and the comments about infomore stay as they are.

The same cleanup belongs in the files that share this flow. In view_rate the pages log becomes "pages", the user's-review log becomes "my_review" to match Alldetail, and the other-review count becomes "reviews". In ViewAdaptor the empty and non-empty branch logs both use "reviews", the "not enmpty" typo gets fixed, and the item count logs under "size". In Adaptor4 the getItemCount log is tagged "size5", which looks wrong for that class, so it becomes "size4". Other adapters may still have similar tags and probably deserve a look later.

There is no functional behaviour to test, because only log output changes. A quick check is enough. I'll run through opening a media detail, submitting a review and rating, and opening the review list, and confirm that logcat shows the new tags with the same values as before. I'll also check that filtering on "review" or "my_review" picks up the expected lines.